The attendance-record fragment, like several other home and message screens, reaches the pull-to-refresh layout through the old `com.scwang.smartrefresh.layout` package. It also calls methods on the refresh layout, the event bus, the time-picker builder and the list adapter by short, unclear names such as `b()`, `c()`, `i()` and `d_5()`. Nobody can tell from reading it what a given line does, and it does not line up with the refresh library's current package. I want these screens to use the current refresh-layout package and the libraries' plainly named public calls. Behaviour should stay exactly as it is today.

Here is what `HomeAttendanceRecordFragment` does today, working from its comments and call order. In the `onNext` of the child-list request, it ends the pull-to-refresh animation with `smartRefreshLayout.b()` before it checks the response code. It subscribes to the event bus with `EventBus.getDefault().b(this)` in `initView` and drops that subscription with `c(this)` in `onDestroyView`. It turns on adapter animations with `b(true)` and `a(true)` before `setAnimationWithDefault`. It disables load-more with `d_5(false)`. In the date click handler, it configures the picker builder with `b("完成")`, `a("取消")`, `a(color)`, `c(color)` and `b(16)`, and opens the picker with `i()`. Its imports point at `com.scwang.smartrefresh.layout`.

The underlying need is readability and alignment with the refresh library. Every call has a clear intent from context, but none says what it does. The package the fragment imports is not the one the rest of the migration targets. The sibling fragments that change alongside this one already move to `com.scwang.smart.refresh.layout` with the same imports: `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener`.

I'll map each call one-to-one onto the library's named method and keep every argument and its position. The mapping is:
- ending the refresh becomes `finishRefresh`;
- the bus pair becomes `register` and `unregister`;
- the adapter pair becomes `setAnimationEnable` and `setAnimationFirstOnly`;
- disabling load-more becomes `setEnableLoadMore(false)`;
- opening the picker becomes `show`.

I'm not restructuring anything, such as moving the refresh finish or the bus registration into a helper. The goal is that behaviour stays identical, and a rename-only change is easy to check against the sibling fragments, which get exactly the same treatment.

The picker builder needs the most care because the same short names are overloaded across argument types. There are two `b` calls, one with a string and one with an int, and two `a` calls, also one string and one int. Reading by type and position, the string `b` is the submit text ("完成") and the string `a` is the cancel text ("取消"). The int `a` takes the green colour, so it is the submit colour, and `c` takes the gray title colour, so it is the cancel colour. `b(16)` is the content text size. If I swap any of these, it will still compile but the picker will look wrong, so I'll match each one to `setSubmitText`, `setCancelText`, `setSubmitColor`, `setCancelColor` and `setContentTextSize` deliberately. The calls that are already readable stay unchanged: `setRangDate`, `setLabel`, `setDecorView`, `build` and `setDate(Calendar.getInstance())`.

Other places have to follow. `HomeChildrenFileFragment`, `HomeAttendanceFragment` and `MessageFragment` carry the same pattern. `MessageFragment` goes further: it implements the refresh listener through unclear type names, and it uses a dp-conversion helper (`b.b(1.0F)`) that becomes `SmartUtil.dp2px`. The build's dependency on the refresh library probably needs a look so that the new package actually resolves. Layouts that declare the refresh view by its fully qualified class name also probably need checking.

As for tests, the first check is that the project builds against the new package. Beyond that, I want to confirm a few behaviours:
- pulling to refresh stops the spinner after the response arrives, whatever its code;
- load-more stays off;
- the date picker opens on today with "完成" and "取消", the green submit colour, the gray cancel colour and size-16 content text;
- destroying and recreating the fragment's view leaves exactly one bus subscription, because a second registration without the matching unregister would be rejected.